Reading and uninstalling install logs is fragile. A log whose header end was never written, as after an interrupted write, makes uninstall hang or fail. "ITJ VER" and "ITJ BUILD" values are read as writeUTF data although their keys have no "u" prefix, so plain-text logs give wrong values. Log and zip handles stay open when an error occurs. The counting pass creates directories. A file whose backup cannot be archived is deleted anyway. A failed backup restore loses the backup. All of this should behave safely: the existing file and the backup should survive, and handles should be released.

The header comment in the FileSet constructor says that keys starting with "u" hold a writeUTF value and that all other keys hold a plain text line. The "ITJ VER" and "ITJ BUILD" branches break that rule because they call readUTF. Their "u"-prefixed twins, just above them, already read UTF. A log that writes "ITJ VER" then "150" as text is therefore misparsed, because readUTF takes the first two bytes as a length. Those two branches need readLine. A test should write a small plain-key log and check that VERSION, BUILD and fileSetName come back as "150", "2" and "Base".

End-of-file handling is loose in several places. In the constructor, the line after "FILESET" goes straight into str.equals, so a log that ends right there throws a NullPointerException. The two loops that skip the header when records are read also call readLine without checking for null. If the "FILESET"/"END" pair is missing, those loops probably spin or throw once the file runs out. A null there should simply end the loop, meaning the log holds no records. The test for this truncates an installed log at "FILESET\nEND" and runs uninstall(true) with a timeout, then checks that the log is gone.

Resources leak on error paths. The constructor's RandomAccessFile is local to the try, so a malformed value that throws while reading leaves it open. I'll hoist it and close it in a finally. In uninstall, raf is hoisted the same way and closed in the IOException catch. In the copy method, rafNew is declared inside the try, so the broad catch at the end cannot reach it. It has to move above the try so that the catch can close both rafNew and zf. The early return when the log can't be opened should close zf too. On Windows an open handle blocks the later deletes and renames, so this is more than tidiness.

The copy method runs twice, once with doCount true to size things and once to copy. The directory-pattern branch calls createDirectory in both passes, so counting already appends a DirObject and creates directories. The comment there already assumes the copy pass. I'll guard the call with doCount == false rather than move it elsewhere, because match must still be cleared in both passes.

When an existing file is archived before being overwritten, an IOException is printed and then fx.delete() runs regardless. The user's file is then gone with no backup. The better outcome is to keep the file and stop the fileset. I'll close the open log handle in that block and rethrow, so the outer catch records fileSetError and sets the cancel flag. Swallowing the error and skipping only the delete was the alternative, but it would leave a half-updated install with no report.

In the restore step, the backup zip is renamed to tbackup.zip and unzipped, and any exception was silently ignored. The later cleanup then probably deletes it, losing the only copy. On failure I'll print the trace, close the stream, and rename tbackup.zip back to f so it survives. Finally, f.getParent() returns null for a bare file name, so the path.length() check needs a null guard. The Installer's own script-file streams get the same close-on-error treatment, and the script-play dependency handling is also changing there, so its test should still pass alongside these.